When a program type is forced through a system property and its value is not a known program type, creating the environment container throws. That breaks the static initialization of BaEnv_Container and leaves the whole class unusable. An unknown forced program type should be handled like any other container setup failure: an error is reported and a fault container is returned.

In createBaEnvContainerImpl, detectProgramType() runs before the try block. It picks the JEE or client implementation class name, and a forced type from a system property takes precedence over server detection. The try/catch already turns a missing class, a failing constructor or a wrong type into a fault container. A failure inside detectProgramType() escapes that net, though. It probably comes from an unrecognised property value failing to map to a program type. Because this runs during BaEnv_Container's static initialization, the exception ends up as an initializer error rather than a fault container.

The smallest fix is to move the type detection into the existing try, so one catch covers every failure. I would rather not add a second try/catch or a special fallback type. className must then start as null, because the catch prints it, and in this new case it prints "null". That is acceptable, but I update the comment to list the unknown forced type. A test should set the property to a bogus value and check that a fault container comes back and nothing is thrown.